The helper methods in ThumbTintModeHelper and the related switch/track helpers use parameter names like `i`, `f` and `z`. These names tell a reader nothing about what the values are. Please give the parameters descriptive names and fix the javadoc that refers to them, so the helpers read clearly. Behavior should stay exactly the same.

In ThumbTintModeHelper, getMThumbTintModeWasSet passes its int straight to propertyMapper.mapObject("thumbTintMode", i), so that int is the attribute id. setMThumbTextPadding passes its float to renderNode.setAlpha, so that float is an alpha value. The javadoc says "Applies f as the node's alpha", which leans on the meaningless name. I am renaming to attributeId and alpha and rewording the comment to "Applies alpha to the node."

I am only renaming parameters. The method names are unclear too, since setMThumbTextPadding actually sets alpha. But renaming those would touch callers, and that is outside this cleanup. The sibling helpers get the same treatment for consistency: attributeId for the mapper ids, and scaleX, scaleY and clipToOutline for the render-node values. A parameter rename in Java cannot change behavior or signatures for callers. So there is nothing new for a test to check beyond existing tests still compiling and passing.